The NFC card reader's lifecycle handling switches over its own lifecycle transition enum, not the standard androidx lifecycle events. It should react to the real Lifecycle events delivered by the lifecycle owner, so reading starts on resume and stops on pause.

Today the enum switch-mapping class inside NfcCardReaderKt builds its table from LifecycleTransition. It sizes the array from LifecycleTransition.values() and maps ON_RESUME to 1 and ON_PAUSE to 2. The file already imports androidx.lifecycle.LifecycleOwner, so the events that actually reach this code from the lifecycle owner are probably androidx.lifecycle.Lifecycle.Event values. A table keyed on a different enum's ordinals would then send resume and pause down the wrong branches, or down none.

I'll switch the import to androidx.lifecycle.Lifecycle and key the mapping on Lifecycle.Event. The array length comes from Lifecycle.Event.values(), and ON_RESUME and ON_PAUSE keep case labels 1 and 2, so the switch bodies that use them stay unchanged. The NoSuchFieldError guards still apply. Every other event falls to the default branch.

Whatever code feeds the switch still needs a look to confirm it passes a Lifecycle.Event. A test should drive a lifecycle owner through resume and pause and check that the NFC reader is enabled and then disabled.